The base fragment class that ProfileGalleryFragment extends, BaseFragment2, now exposes its layout id, view binding and view model as Kotlin properties rather than getter methods. ProfileGalleryFragment still overrides and calls the old getter-style members, so it no longer fits that API and probably fails to compile. It needs to follow the property-based API so it builds again. Its behaviour must not change: the emoji pack list, the loading indicator, the observers and the listener registration should all work exactly as they do today.

Today ProfileGalleryFragment overrides getLayoutId() to return R.layout.grid_list. It reaches the binding through getBinding(), both for the recyclerView setup and for the loadingView visibility. It reaches the view model through getViewModel(), once for each of the loading and packs observers, once for loadEmojiPacks(context), and once in onCreate to call setListener(this). The base class now offers layoutId as an overridable val, binding as a property and mViewModel as the view model property. I have to override layoutId as a val and replace every getter call with the matching property.

I'm keeping this a mechanical rename so the fragment's behaviour stays the same. Some things the comments point out remain as they are: setupViews does nothing when activity is null; the unchecked casts `as Boolean` and `as ArrayList<*>` will still throw on an unexpected type or a null; and the listener is still registered in onCreate, before the view exists. Fixing any of these is separate work, and mixing it in would make the migration harder to review. I'm also assuming the new properties resolve lazily in the same way the old getters did, because mViewModel is used in onCreate and binding is used only after the view is created. That timing should be checked in the base class.

Other subclasses of BaseFragment2 probably need the same update, so they should be looked at. As for testing, a compile check plus a check that the list and the loading indicator still appear should be enough.